The ticket list screen still reads login state and access/refresh tokens from the older session manager, while the rest of the screen already takes the user id from the auth session. The two sources can disagree, so the QR ticket SDK could start or refresh tickets with stale tokens, and the Alipay card could appear or hide wrongly. Every Alipay linking entry point on this screen should also cope with a logged-out user, ideally by asking them to log in instead of opening the link page blindly. Teardown should still run when the screen closes.

Today the screen mixes two session sources. `TPQRWrapper.getInstance().initialize` gets its user id from `AuthSession.getUserId()` but its access and refresh tokens from `LsSessionManager.getInstance()`. The notification-driven `TPQRMobileSDK.refreshTicketFromBackendByNotification` pulls both tokens from `LsSessionManager`, and so do the `isLoggedIn()` gates in `setupAlipayData` and `setupAlipayQRCode`. If the two managers drift apart, for example after a token refresh that only one of them sees, the SDK gets a user id from one session and tokens from another. The Alipay card could then be gated on a login state that the rest of the app no longer holds.

The fix is to make `AuthSession.getInstance()` the single source on this screen for `getAccessToken()`, `getRefreshToken()` and `isLoggedIn()`. I could instead push the user id back onto `LsSessionManager`, but the direction elsewhere points the other way. Other screens are also being moved onto newer session accessors, and `LsSessionManager` probably survives only for things like `getSession()` and member numbers. I will leave those uses alone here and only move the token and login reads.

The Alipay entry points are the second part. The "view" button, the `slQRCodeLinkPayment` tap, and the `-100002` result code handler all call `openLinkPage(this)` on the `AlipayManager`. The `-100002` handler closes the page first. `openLinkPage` assumes the user can link right now. I want one call that binds when possible and otherwise asks the user to log in, so I will switch all three to `bindOrPromptLogin`. The `-100002` path still calls `finish()` first and then starts the flow with `this`. I need to confirm the new method does not depend on the activity still being alive once it is finishing, because `openLinkPage` was called in the same order.

For `onDestroy`, the manager's teardown method is now named `hideBelvoRia2`, which replaces `release()`. The name does not say clearly what it does. I need to read its body and make sure it still frees what `release()` freed, so that the comment "released only when an account was linked" stays accurate. The `isNonLinkCase` guard and the `isActive = false` reset stay as they are.

Edge cases. A logged-out user must still reach the "finishes as unlinked" branch in `setupAlipayData`. The `PAYG_LINKUP_ENABLE` config check must keep requiring "1". `AuthSession.getInstance()` must return something usable before login, so the `isLoggedIn()` calls never throw. The token getters may return null when logged out, and the SDK calls probably already cope with that, since the old manager could return null too, but I should check. The notification refresh runs only when `getMtrUserID()` is non-null, and that stays unchanged.

Tests should pin down several things. `initialize` and the notification refresh must receive the tokens held by `AuthSession`, not the ones in `LsSessionManager`. With login false, `setupAlipayData` and `setupAlipayQRCode` must take their unlinked paths without touching `AlipayManager`. Each of the three entry points must call the bind-or-login flow, and the `-100002` path must call `finish()` first. `onDestroy` must call teardown only when `isNonLinkCase` is false. Other callers of `openLinkPage` and `release` in the project still need a look.